The intruder-info click handler names its locals `s` and `m`, so the reader can't tell that one holds the package name taken from the file name and the other holds the date and time pieces from `formatDate`. Give them descriptive names so the dialog-filling code reads clearly. Behaviour must stay exactly the same.

In `IntruderInfoClickListener`, the click handler takes the part of the file name before the first "_" and stores it in `s`. That value is then passed to `AppUtils.getAppName`, so it is really a package name. It also splits the result of `adapter.formatDate` on "@" into `m`, where index 0 is the date and index 1 is the time. The comment above that code refers to `m[0]` and `m[1]`, so it has to change along with the names. I'll rename them to `packageName` and `dateParts` and reword the comment to use the new name.

This is a pure rename inside one method. Nothing outside reads these locals, so no other file needs touching. The existing quirks stay as they are: a file name with no "_" still makes `substring` throw and skips setting the fields, and a `formatDate` result without "@" would still fail on index 1. The output should not change at all. If a test exists for this dialog, it should still show the same AppName, Date and Time text for a file name like "pkg_..." as before.